The hand-written response adapters in the `adapters` package do not compile against Apollo Kotlin 3. They implement `Adapter` without a type argument and have no `toJson`. They need to build again so the bookmarks GraphQL responses can still be parsed into our model types.

Today `MyContentAdapter` is declared as a raw `Adapter`. It has a `fromJson` that reads `myContent` from the `JsonReader` and builds the result with `myContent = _myContent!!`. In apollo3, `Adapter` is generic and also requires `toJson(writer, customScalarAdapters, value)`. The raw supertype and the missing method are therefore compile errors. I bind the type parameter to the model the adapter produces, `UserPreferencesContent`. The `toJson` override needs `JsonWriter`, so its import comes in too.

These adapters only deserialize responses, so `toJson` throws `UnsupportedOperationException` and does not write a real serializer. That keeps the change small. The catch is that anything that later serializes these models, such as a normalized cache write or test fixtures, will fail at runtime, and it is probably worth checking whether any caller does. The same fix goes into every sibling adapter, each with its own model type. A test should parse a sample `myContent` payload and confirm the typed result.